The test app behind the Play integration tests only runs on Play 2.4. It builds its routed handlers and starts its server through 2.4-only APIs. So nothing checks that the agent's route hook also fires for applications on Play 2.3, where the routing and server classes differ. We want the same app to start on Play 2.3 when asked to. There, a plain request should be answered as usual, and the report should carry the route name the 2.3 generated routes give it. Older Play users should get the same route reporting as 2.4 users.

Right now `PlayApp` builds each handler the way Play 2.4's generated routes do. It creates a `play.core.routing.HandlerDef` for controller `controllers.App`, gets an invoker from `HandlerInvokerFactory$.MODULE$.passThrough()`, and wraps it in a `TaggingInvoker`. The `ROUTES` partial function serves these to `NettyServer$.fromRouter`. Play 2.3 has none of these classes under those names. There, `HandlerDef` and `HandlerInvokerFactory` are nested in `play.core.Router$`, the tagging invoker is `play.core.Router$Routes$TaggingInvoker`, and the router is reached through `GlobalSettings.onRouteRequest`, not `fromRouter`.

The app is compiled against 2.4, so I cannot name the 2.3 types directly. I will keep a static `play23` flag and pick the class prefix from it: `play.core.Router$` or `play.core.routing.`. I will load `HandlerDef`, the factory's `MODULE$`, `passThrough`, `createInvoker` and `HandlerInvoker.call` by reflection, so one code path serves both versions. The 2.3 `TaggingInvoker` is an inner class whose first constructor argument is the enclosing `Routes`. Nothing else in the app implements `Routes`, so I will pass a dynamic proxy that returns null. That is probably enough, because the tagging only needs the handler definition. On 2.4 I can still construct `TaggingInvoker` directly after casting. Since `route` now throws checked reflection exceptions, I will move the path dispatch into a shared `handlerFor` that wraps them. The deliberate "fail" throw stays outside that wrapping, so the existing `/fail` test still sees "no route on purpose" as the message.

For routing on 2.3 I will add a `GlobalSettings` subclass whose `onRouteRequest` calls `handlerFor`. One trap here is that `play.mvc.Http.RequestHeader` is a class in 2.3 but an interface in 2.4. A direct `path()` call compiled against 2.4 would link as an interface call and probably fail on 2.3. So I will call `path` through reflection as well. `ROUTES.apply` will delegate to the same `handlerFor`, which keeps both versions' behaviour identical.

The static `CSRF_CONFIG` field is a risk too. It is built eagerly with eleven default arguments when the class loads. The 2.3 `CSRFConfig` probably has a different shape, which would break class initialisation before any request arrives. I will turn it into a `csrfConfig()` method, so it is only evaluated on the token and csrf routes, which the 2.3 test does not touch.

Starting the server also differs. When the first argument is "2.3", I will set `play23`, supply `application.secret`, name the global class through `application.global`, and point `config.resource` at `reference.conf`, since there is no application.conf. Then I will construct `play.core.server.NettyServer` reflectively around a `StaticApplication` for the current directory, using the port from the second argument, and print "ready" as the 2.4 path does. The test harness then has to pass the version before the port. For the 2.4 case it passes the port twice, so `args[0]` stays the port.

The new test puts the jars from a play23 folder next to the agent jar first on the classpath and leaves out the 2.4.11 and twirl 1.1.1 jars, then starts with "2.3". It should assert two things: that `/hello?name=ann` answers "200 hello ann", and that the report for that request contains `route_name` `controllers.App.hello`. That proves the hook sees the 2.3 tagging, not just that the app runs.